If the user leaves the splash screen before its four-second wait ends, the countdown keeps running and still tries to switch screens afterward. Leaving the splash should drop that pending switch, so the app does not jump somewhere unexpected or act on a view that is gone.

Right now timer() creates an anonymous CountDownTimer of 4 * 1000 ms with 1 * 1000 ms ticks and calls start() on it, but never keeps a reference. Nothing can stop it. If the fragment's view is destroyed early (back press, navigation), onFinish still fires and does whatever it does to move on, probably toward Home, against a splash that is no longer on screen. I'll hold the timer in a field and cancel it in onDestroyView, after calling super.

I'm choosing onDestroyView and not onDestroy because the timer is started from onCreateView. A recreated view starts a fresh timer there, so the cancel belongs to the same view lifecycle. The field is assigned every time onCreateView runs, so it should be non-null whenever onDestroyView runs. A test should leave the splash before four seconds and check that no later screen switch happens. It should also check that a normal full wait still switches.